When a plugin is installed while the home screen is open, its site appears one slot too early in the grid instead of after the existing plugin sites. The home screen should also build its initial list from the store's current loaded sites, so new and existing plugin sites line up consistently.

In onCreate-time setup, HomeFragment adds the built-in sites ending with viki. It then appends one SiteEntry.Site per entry of PluginStore.plugins. PluginStore now keeps its loaded sites in PluginStore.sites, which PluginPresenter and the tests both use, so the fragment has to iterate that collection instead. Otherwise it no longer compiles, or it reads a stale list.

onSiteAdded inserts the new site at sites.size() - 3. Probably only two fixed entries follow the plugin sites in this list. That makes the offset one too large, so a new site lands in front of the last plugin site, or in front of a built-in one when there are no plugins. The fix is the smaller offset of 2. I want to confirm the trailing entries really number two where the list is built. A test should install a site with none loaded, then a second one. It should check that each sits right after the previous plugin site and before the trailing entries, and that the adapter is notified at that same position.